The healthy-tab tests are flaky. They wait only for the heart-rate figure to show "72" before checking the other readings. That figure can already be on screen from what a previous run left in DataSnapshot, before this run's answer has filled the tab. The other assertions then read stale numbers and fail now and then. The tests should check their figures only once the current answer is shown.

Both tests set up measurements with `measured(...)` and open the tab with `healthyTab()`. They then loop until `tv_healthy_heart` reads "72" and assert on systolic, diastole, the report's visibility and the measure button. The heart figure is a poor signal. "72" is the value these tests feed in, so a prior run's data left in DataSnapshot can probably show it too. The loop then ends before the fresh answer lands, and the later assertions see old values.

I'd rather tighten the wait condition than add sleeps or clear DataSnapshot from the test, because that keeps the tests about what the user sees. The loop will also require `hrv_health_value` to read "85". That figure should only appear once the current answer has rendered. This probably depends on the fixture the helpers set up, which I should confirm. I'll add a comment to say the check is about the answer, not leftover figures. RegisterTest has the same race, where an assertion runs before the response arrives, and it gets a matching `Loop.until`. The tests should then pass reliably regardless of what an earlier run left behind.